The Javadoc on the mail-settings and TF-card-schedule tests in MailAndScheduleTest begins with bare codes like "J26, J27". They have no meaning to someone reading the test. The comments should describe only the behaviour covered, so they stay readable without outside context.

Two tests in MailAndScheduleTest carry Javadoc that starts with opaque labels. alarmSettingsOpenMailSettingsWhichAreReadAndSaved has "J26, J27", and tfCardSettingsOpenScheduleWhichIsReadEditedAndSaved has "J28, J29". After the labels, each comment already gives a useful summary. One is the path from settings to alarm to mail settings, with reading, editing, saving with 24592, clearing the login, and a failed save that stays. The other is settings to TF card to schedule, with the week read before taps, times picked, an end before the start refused, and saving.

The fix is to drop the labels, start each sentence with "Settings", and keep every other word so nothing about the covered behaviour is lost. I'm not adding any explanation of what the codes stood for, because the summaries already say what each test checks. Nothing in the test bodies changes, so no new test is needed. The other test classes probably use similar labels in their comments, and I still need to look at them.